The onboarding and account tests start their screens straight through Robolectric's activity builder. The system never learns about those screens, so a screen that finishes is never destroyed. Each test also has to clear up after itself: for example, a hook turns off reconnection so the connection handler does not log in again during the next test. The profile tests should start their screens the same way the system would, through the shared onboarding helpers, so that screens behave realistically across tests.

Right now FirstRunProfileTest builds StartUpdateNameActivity, StartUpdateBirthdayActivity and ChooseAvatarActivity itself with Robolectric.buildActivity(...).setup().get(). It only ever holds the activity, not its controller, so nothing can later pause, stop or destroy a screen once it calls finish. The base class covers this with an @After hook that turns off reconnection on the slave handler. That hook works on a connection symptom, not on the screen lifecycle.

In OnboardingBase, the open helpers become instance methods. They keep every ActivityController in a list. When next() sees a started activity, it drives each finishing, not-yet-destroyed screen through pause, stop and destroy, so the activities' own teardown runs the way it would on a device. A new open(Class) overload builds a plain Intent for the class with no extras and hands it to the existing open(Class, Intent). With this in place the @After reconnect hook can go, and the ConnectionManager/SlaveIoHandler imports go with it. Because the helpers are no longer static, enterPhone stops being static too. In this file I switch the three screens to open(...) and drop the Robolectric import, since nothing else in it uses that import.

There is one edge case. open(Class) asserts that the intent's component matches the class. That always holds for an intent built from the class, so the assertion is harmless. The other callers do the same: the onboarding and account tests call open, and the friend-search test calls its own start helper. Any other code that called the static helpers needs a look. The tests should still pass unchanged in what they assert, and a screen that finishes should now reach onDestroy during the test.